When the KSNET agent app can't be reached, or the user cancels a pending card transaction, the handler can stay marked as busy, leave its progress dialog open, or never report back. Callers need every transaction attempt to end in a callback and a clean state, so the next transaction can start.

Right now, when sending the request telegram to iKscatService throws, the first catch block prints the error, shows the "AGENT 앱을 확인해주세요." toast and invokes intentCallback, but transFlag stays set. The handler therefore still thinks a transaction is in flight. The second catch block has the same gap and also leaves the progress dialog showing. In the cancel path, transFlag is cleared before cancelTransactionForTerminal runs, so responseDataParsing drops any result that arrives later. Nothing ever tells the caller the pending transaction ended, and whoever is waiting on intentCallback hangs.

So I reset transFlag in both catch blocks. In the second one I also post closeProgress through handler, because the dialog has to be closed on the main thread, as the normal cancel path already does. On cancel, I note whether transFlag was set before clearing it. Only then do I invoke intentCallback with errorCode -1 and "거래 취소", which avoids a spurious callback when nothing was pending. A test should check that a failed send leaves transFlag false, and that cancel produces exactly one callback only if a transaction was pending.